When the printer mode is anything other than the Bluetooth printer, printing a label writes a demo PDF first. If writing that PDF fails, the app gives no useful feedback. The user should see a clear "print failed" message with the error, and nothing should crash.

Today, when settings.mode is not PrintMode.BT_PRINTER, LabelPrinter launches a coroutine on scope. That coroutine calls writeDemoPdf on Dispatchers.IO, wraps the result with FileProvider and starts a chooser for viewing the PDF. Nothing catches a failure from writeDemoPdf, such as an I/O error or an exception from the label content. That exception propagates out of the launch, where the scope's handler probably surfaces it as a crash instead of a message to the user.

I want to wrap only the withContext call in a try/catch. In the catch I show a long Snackbar on root with R.string.print_failed, formatted with e.toString(), then return@launch so no URI or intent is built from a missing file. I keep the guard narrow and leave FileProvider and startActivity outside it, so the message is about the PDF write failing. A test should make writeDemoPdf throw and check that the Snackbar text appears and that no chooser activity starts.